HelpActivity's update-check request and its cleanup in onDestroy call OkGo through single-letter methods (b, a) whose meaning is unclear and which do not match the library's documented API. The same problem runs through the other screens that use OkGo. The call chain should read in the library's named methods, so the request can be understood and maintained, while its behaviour stays unchanged.

Today HelpActivity builds a request bean, encodes it and takes a timestamp. It then sends a chained OkGo call to checkUpdateUrl that tags the request with the activity, splices parameters into the URL, adds "time" and "sign", attaches the encoded JSON body and runs a JsonCallback. The success override parses the response body into CheckUpdateBean. For the default case it shows a toast from the response. onDestroy cancels everything tagged with this activity. Every OkGo call among these steps goes through unclear letters such as b, a and a(true), so no reader can tell a URL splice from a tag or a body from a message. I map each one to its named counterpart: post, tag, isSpliceUrl, params, upJson, execute, onSuccess, body, message, getInstance and cancelTag. I keep the order and arguments exactly as they are, so the signed query and JSON body do not change.

The same renaming has to land in VersionUpdateActivity, AboutPubuActivity and ScreensaverQrCodeActivity, including FileCallback, get, and progress.fraction. Other OkGo callers probably need a look too. A test should check that the update check still sends "time" and "sign" as URL parameters with the JSON body, that the body reaches CheckUpdateBean parsing, and that destroying the activity cancels its tagged request.